Sorting cards by pinyin crashes when a card's pinyin name is null or empty, because the comparison reads its first character without checking. Such cards should sort without error, placed before any card with a real first letter, so the list still shows.

Right now compareByPinyin calls getName_pinyin() on each CardInfoNew, upper-cases it and takes charAt(0). A null value throws a NullPointerException, and an empty string throws StringIndexOutOfBoundsException. Either one aborts the whole sort, not just the bad entry. The comparison only looks at the first character and returns 1, -1 or 0 depending on how a1 and b1 compare.

I'll move the first-character logic into a small static helper that returns '\0' for null or empty input and the upper-cased first char otherwise. Both sides of the comparison then go through the same code. Because '\0' is lower than any letter, those cards sort first and compare equal to each other. I'd rather do this than guard each call site inline, since that would duplicate the check. It's probably worth checking where else getName_pinyin() is indexed directly. A test should sort a list mixing null, empty and normal pinyin names, check that no exception is thrown, and check that the null and empty entries come first.